The "Me" tab in the main bottom navigation shows an empty page. The messages and notifications tabs are also still holding blank fragments. Members need the Me tab to show their real profile and account screen again, because that is where they reach their profile, Boost and settings.

Today MainTabsAdapter builds its tab list with a TabEntry per bottom-nav label. For messages, notifications and me, the entry is a bare new Fragment() that only holds the page, and the real fragment line is commented out. Because of this the Me tab renders nothing. The Me screen's own class is now being brought up to date: its imports move to ViewModelProvider and Observer, and it uses the Photo and Profile models. It also relies on helpers it calls, such as DialogUtils.showAccountRestrictedDialog, the TopSpotCard active and recent dialogs, and KeyValueStore. With that in place I can switch only the Me entry back to new LazyLoadMeFragment() and drop the placeholder.

I am leaving the messages and notifications placeholders alone. Their fragments are not ready, so turning them on now would break the build. Several activity imports in the Me fragment are still commented out, so I should check which of its clicks still have somewhere to go. A test should confirm that the Me tab position yields a LazyLoadMeFragment, that the tab count and order stay the same, and that the other two tabs are still plain Fragments.